The autocomplete search screens state their one-minute cache duration as raw millisecond arithmetic or literals, each written differently, each with a comment explaining the number. This is hard to read and easy to get out of step. Both places should express the same one-minute duration in a clear, self-describing way.

In SearchActivity the autocomplete call hands spiceManager.execute a cache expiry of 60 * 1000, with a comment spelling out that this means 60 000 ms. CreateMoodActivity does the same thing with the literal 60000L and its own explanatory comment. The value is the same, but the two spellings drift apart and the comments exist only to decode the number. I'll use Android's DateUtils.MINUTE_IN_MILLIS in both places, which names the unit directly and is a long, so it fits the expiry parameter. A shared constant in AutoCompleteRequest is possible, but the framework constant already says exactly what we mean without adding anything new.

Each file needs the android.text.format.DateUtils import. The comments shrink to "cached per key for one minute". Since the value stays 60 000 ms, caching and the listener code are unchanged, so no new test is needed. At most I'd check that repeated queries within a minute still hit the cache.